The audio classes still read the sound and music switches through the old com.solbelor.util.prefs.PreferenceStore, while the rest of the game is moving to a single shared preference helper. All preference reads should go through one helper, so the stored switches are read the same way everywhere.

In SoundEffects, the initialisation computes a volume from the music stream and then sets soundEnabled by calling PreferenceStore.getBoolean with the context and Bocce2Game.soundPrefKey. BackgroundMusic does the same for musicEnabled with musicPrefKey. Bocce2Game itself and the new button actions now read their preferences through com.solbelor.bannerad.util.PrefsUtil, so leaving the audio classes on PreferenceStore keeps two paths to the same data. That matters most for the sound and music keys, which Bocce2Game's settings flow probably writes through PrefsUtil.

The fix is narrow: swap the import and the one call in each audio class, and keep the same key and the same boolean read. I'm not changing the volume calculation or how the pool is loaded. I still need to check that PrefsUtil.getBoolean uses the same preferences file as PreferenceStore and has the same default for a key that was never stored; otherwise a fresh install could start muted. A test should write the sound key as true and as false and confirm soundEnabled follows it after init.